The report-failure adapter is the odd one out among the app's adapters. It builds its rows from a loose item class, animates them with a helper from outside the app's animations package, and formats text with HTML and string utilities from a separate package. Its constructor also takes a different listener type than the one the adapter keeps. The report-failure screen should use the same adapter item, animation helper and utility classes as the other screens, and take the listener type it actually stores. That way the screen builds against the shared code, and one model serves every list.

Right now ReportFailureAdapter keeps an ArrayList of AdapterItem, imported from an `items` package. It reads each row's `type` and `value` fields directly. getItemViewType returns `adapterItem.type.ordinal()`. onBindViewHolder casts `value` to String for the informative and section headers, to FeedbackQuestion for question rows, and to String for the phone hint and the e-mail text. The layout helper is an ItemAnimationHelper from an `anim` package, built from the context and the recycler view's layout manager. HtmlUtils and StringUtils come from a bare `utils` package.

The constructor takes a ReportFailureHelpOptionListener, while the `listener` field is declared as ReportFailureListener. The assignment is probably either a mismatch or relies on one type extending the other. I still need to check that. Either way, the signature should state the type the adapter really depends on. So the parameter becomes ReportFailureListener, and the ReportFailureHelpOptionListener import goes away.

For the item model, I'll switch to GenericAdapterItem2, which the menu fragments already use. I'll read rows through getItemType() and getItemValue() instead of public fields. One alternative is to keep AdapterItem and convert at the boundary, but that keeps two parallel row models alive for no gain. Another is to give the old class getters, but that still leaves a near-duplicate of the shared item. The animation helper becomes AnimatorViewHelper from com.raldelix.miclaro.animations, next to ReboundAnimator. It is built with the same two arguments, so the rule that the layout manager must be set before the adapter is built still holds. HtmlUtils and StringUtils move to com.raldelix.miclaro.utilities. I'm assuming fromHtml behaves the same there, and that still needs a look. Logger, AnimatorArrays and the support imports stay as they are.

A few things need care. The view type is still an ordinal of AdapterItemType, and onCreateViewHolder compares against the same ordinals. So getItemType() must return the same enum, or every view type breaks silently. The casts on getItemValue() are unchecked. A row built with the wrong value type for its item type fails only at bind time with a ClassCastException, just as it does now. The shared OutlinedEditTextViewHolder still branches on PHONE_VIEW versus EMAIL_VIEW. Any other type there stays unbound, and the phone branch still casts the context to Activity.

Outside this file, ReportFailureHelpOptionActivity has to build its list as GenericAdapterItem2 and pass a ReportFailureListener. If the activity currently implements only ReportFailureHelpOptionListener, it needs to implement ReportFailureListener, or pass an object that does. Other code that reads `adapter.items` or `adapter.layoutHelper` may also need its types updated. I'll search for those uses.

A test should build the adapter with a small mixed list: an informative header, a section header, a FeedbackQuestion, a PHONE_VIEW and an EMAIL_VIEW row. It should check that getItemViewType returns each item type's ordinal. Binding each row should show the HTML-formatted header text, the question, the phone hint and the e-mail value. It should also confirm that the listener passed in is the one stored in `listener`.